Sending requests through the Requestor doesn't deliver them. The document handed to the client side loses its root request element before it is transmitted, so the exchange fails or the server gets nothing. Both sendRequests variants, with and without a trailing stream, should send the accumulated requests intact.

Today both sendRequests overloads wrap m_requests in a new JDOM Document, build the ClientData, and call send. Only inside send is m_requests.detach() called. By that point the element is already the root of the Document that was just built, so detaching it takes it out of the very document about to go to m_requestor.sendAndReceive. The payload then has no root. There is a second problem: if m_requests still has a parent when sendRequests is called, the Document constructor would probably reject it as already parented, which is an error the late detach can never prevent.

The fix is to detach first and build the Document from the result of detach(), cast to Element, in each overload, and drop the detach from send. I'd rather not keep the call in send and copy the element there, because the order is the real bug. A test should send through a live listener and check that the server sees the request and the response comes back, for both overloads.